The main screen's tests only cover starting up and connecting. Everything else the screen offers has no tests: disconnecting, with or without an ad countdown or a post-disconnect screen; the share, privacy and Telegram links; the exit confirmation on back press; the notification-permission prompts; the no-network dialog; the restart prompt; and the rating bar. Regressions in any of these flows would go unnoticed. I want Robolectric tests that drive each of these flows through their real dialogs. They should check the resulting connection state, status text, stored flags, toasts and launched intents.

Right now MainActivityTest starts the activity and checks the connect path. After a few idle ticks, `MainActivity.isConnected()` is true and the status text reads "Connected". The `start()`, `idle(n)` and `text(activity, id)` helpers already exist and give me a stable way to drive the looper and read views. What is missing is everything that happens after connecting, and the secondary actions on the screen. Most of these run through confirmation dialogs, so the tests have to press real dialog buttons instead of calling handlers directly.

Pressing a dialog button generically is the first thing I need. Some dialogs are probably AlertDialogs and others are custom layouts such as `LoadingDialog`, so I can't rely on `getButton`. Instead I'll walk the dialog window's decor view recursively and click the first `Button` whose text matches the label. The match ignores case, because themed buttons may render their labels uppercase. The helper asserts that a button was found, so a renamed label fails loudly instead of silently doing nothing. After the click it idles one tick. Launched activities are read from the application shadow's next-started-activity queue, wrapped in a small helper. That means `RuntimeEnvironment` is imported and `assertNotNull` gives way to `assertNull`, which I need for the "nothing launched" check. `assertNotNull` is probably unused after that.

For disconnect there are two branches. With `post_disconnect_screen` set in `AppState.protectDb`, I connect, drain whatever connecting launched, then tap connect again and confirm "Yes". The test expects an immediate disconnect, "Not connected" as the status, and `ConnectedVpnActivity` as the launched component. With `admob_after_exit` set, confirming disconnect from the back-press dialog should show a `LoadingDialog` and set `disconnectTimerRunning`. After ten idle ticks the VPN must still be connected. After six more it must be disconnected, the dialog dismissed and the timer flag cleared. That pins the countdown down from both sides rather than just at the end.

The links test confirms the share dialog with the localized yes string. It expects a chooser whose inner intent carries the store link as `EXTRA_TEXT`. It then sets `privacy_policy_url` and checks that `OpenPrivacy` opens exactly that URL, and checks that `OpenTelegram` fires an `ACTION_VIEW`. Confirming the back-press dialog with no ad flag set should finish the activity.

The permission test relies on a notification prompt appearing after startup. Answering no should store both `checked_permission_notification` and `notification_dimiss_ever`. A denied `onRequestPermissionsResult` should offer "Settings", which opens the app-details screen for the app's own package. For the offline case I clear the active network info through the ConnectivityManager shadow. Connecting should then leave `isConnectRequested` false, and the offline dialog's "Settings" should open the system settings and finish the activity. The method `d()` has an unclear name. From its effect, it shows the "all must be done" message and a "Restart" dialog that relaunches `MainActivity`, so I'll assert on that behaviour.

For rating, a value of 3 should show the thanks toast and launch nothing. A value of 5 should open the market details link. This is entirely a test addition, and I don't expect production code to change. If a flag name or button label turns out different in the activity, the tests should be fixed to match what the activity actually does.